Voice recording durations are sometimes wrong, and can even come out negative or very large, when the device's wall clock changes while a recording is in progress. The reported length of a recording should reflect the time that actually passed, whatever happens to the system clock.

Right now MediaRecordUtil stores mStartTime from System.currentTimeMillis() right after recorder.start(). When stopping, it computes duration as the current currentTimeMillis() minus that start value, and it returns 0 if mMediaRecorder is null. Wall-clock time can jump forward or backward through network time sync or a manual change by the user. So a recording can get a bogus length, and callers that probably compare it against a minimum duration may reject or accept clips wrongly.

I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep, so the screen turning off mid-recording still counts. I prefer it over uptimeMillis for that reason. Both the start and stop reads have to use the same clock, and I need to import android.os.SystemClock. Other files that time recordings or playback with currentTimeMillis probably deserve the same look. A test should pin that duration stays correct when the wall clock is changed between start and stop.